In KirinEncoder's startEncoder path, the low-bitrate mode is copied into a local with the meaningless name `i2`. That makes the branch choosing between the vendor low-bitrate keys hard to read and review. The local should say what it holds, with encoder behaviour unchanged.

Right now startEncoder reads `this.mEnableLowBr` into a local called `i2`. It then branches on it. A value of 1 sets `VENDOR_KEY_LOWBITRATE` to 0 on the media format. A value of 2 logs "HME_setLowBitRate Feature 2. " and sets `VENDOR_KEY_SETLOWBITRATE` to 0. Any other value touches neither key. Nothing is broken. The issue is that `i2` tells a reader nothing, so each time they have to scroll back up to see that it is the low-bitrate mode. I'm renaming the local to `enableLowBr` so it matches the field it copies.

I'm keeping the local rather than reading `this.mEnableLowBr` in each condition. That way the value is read once and stays the same across both branches. The comparisons against 1 and 2, the keys, the values written and the log text all stay exactly as they are. It's a pure rename with no behavioural change, so no new test is needed. Any existing encoder-configuration coverage should still pass unchanged.